ChatActionManager picks the RongIM push language by calling an unclear helper, `e_2.b()`. Nobody can tell what locale that returns. Push notification language should follow the app's chosen language, read from the project's language library in a way readers can follow.

Right now ChatActionManager starts with RongIMClient.PushLanguage.ZH_CN. It calls `e_2.b()` twice and takes its string form as the locale tag. If that call returns null, the tag falls back to "zh-CN". Any tag starting with "en" switches the language to EN_US. The trouble is that `e_2` from `f.n.a` tells a reader nothing, so it is hard to confirm this really uses the app-level language the user picked. Other files in the project are moving away from names like these to readable library types, such as the image viewer's Photo and DataProvider, so this file should follow.

I'll point the call at MultiLanguages.getAppLanguage() and swap the import. I'm probably safe assuming its result has the same Locale-like shape, but I still need to check that it's a drop-in. I'm keeping the null fallback and the "en" prefix rule exactly as they are. That means any non-English locale still gives Chinese push text, which the existing comment already describes. A test should check that an English app language gives EN_US, and that both a null language and a Chinese one give ZH_CN.